The shop coverage in our theme job tests never touches the shop screen a user actually sees. It calls the list opener on the activity directly, with a comment saying nothing in the app opens the shop list. That means the shop tab's banner pager, its horizontal tiles and its "more" button are untested. I want the test to start from the shop tab and go through the banner, a tile and "more" the way a user would. I also want the APK download check to state the condition under which handing out a file:// address is acceptable.

Right now c7Shop calls main.showMelravanShopListFragment("cogulshop_case") and only then checks the list's pager tabs, its title, the detail page and the buy-now link. The comment explains why: the fragment that would open the list was not used anywhere. This test should follow the user's path, so it needs to start from the tab bar. The other job tests are moving the same way. The hot-list test now goes through AppHarness.tab(main, 2) and taps a tile in the first HListView row and then the "more" cell, where it used to call showHotDetailFragment. The home banner check now taps the real pager. So I rename the test to c7ShopTab and begin with AppHarness.tab(main, 3).

The new path goes through three things in the shop tab. First the banner pager, fragment_cogulshop_banner. A tap on its first page's image should start the banner's link and add one "shop:31" entry under bannerclick in the stub server's counts. Second, the first row of fragment_cogulshop_listview. Its HListView tile opens MelravanShopDetailFragment, and I check the detail title "Spring case". Third, after going back, the row's fragment_cogulshop_listitem_more button opens MelravanShopListFragment. From that point the existing assertions apply unchanged. The banner link, the click key and the title all come from the stub server's shop fixture. I still need to confirm the fixture really serves banner 31 and a first tile named "Spring case".

Both the pager and the list fill in asynchronously, so I can't read them right after switching tabs. For the banner I pump until the adapter is set and at least one child exists. For the list I add a small helper, shopLists(), that pumps until the RecyclerView is in the view tree and has an adapter. I call it a second time after onBackPressed, because the tab's views may have been rebuilt while the detail was in front. Reading the tile through the adapter's getView is a deliberate choice. HListView under Robolectric may not lay out children I could click, and the hot-tab test already relies on the same approach. HListView needs a new import.

In the download test, the captured result is Uri.fromFile(...), which is a bare file:// address. That only works while the app targets an SDK below N; from N on, such an address can't leave the app. Instead of leaving that implicit, I assert that main.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N. If someone raises the target, this check fails here rather than surfacing later on a device. It needs the android.os.Build import.

The ArtistDetailDialog import also has to change from the background package to widget.dialog.inquery. That should follow where the dialog class lives now, and I need to check that it really sits there. After the change, the test should pin down four things: the banner tap's link and its click count, the tile opening the right detail, "more" opening the case list with its tabs "최신#인기#case" and title "Cases", and buy-now still recording exactly one downloadhit for 401.